Comment events that another screen pushes through the shared fragment-to-fragment view model never reach the search screen, so its post list doesn't reflect new comments. Also, the search screen can still fire a pending delayed search after it is destroyed. Both should behave correctly.

Right now SearchFragment obtains FragmentToFragmentViewModel with viewModels(), which scopes it to the fragment itself. That means SearchFragment gets its own private instance, and whatever another fragment posts to pushCommentEvents lands on a different instance, so commsObserver never fires. The name of the view model makes clear it is meant to be shared, so I'll obtain it with activityViewModels() to scope it to the hosting activity. The other producers and consumers probably need to use the same activity scope too, and that still needs a check. postsViewModel stays fragment-scoped, since it belongs to this screen alone.

In onDestroy we already remove commsObserver and reset isObservingComms. But typingTimer, the debounce for typed queries, is left running, so it can still fire into a dead fragment. I'll cancel it and null it out there. A test should push a comment event from another fragment and check that the search screen receives it. It should also confirm that destroying the fragment mid-typing triggers no search.